Choosing the photoclear (object erase) snap mode in the indicator bar currently changes nothing about the shutter: it still takes one ordinary picture, and the object erase screen is never reached. Photoclear should behave like cinemagraph does. The shutter should record a short run of preview frames, hand them to the object erase screen in the form that screen reads, and open it. The user can then remove passers-by or other moving objects from the shot. Without this, the mode is listed but does nothing.

Today the shutter path reads the snap mode and only special-cases cinemagraph. That path calls recordFrames with CINEMAGRAPH_FRAMES. Every other mode, photoclear included, falls through to mCameraDevice.takePicture with mJpegCallback. When recording finishes, the code takes the preview size and calls startCinemagraph only if mRecordingMode is cinemagraph, then clears mFrames. Nothing in this class starts the object erase screen, so the mode has no effect.

I'll route photoclear into the same recordFrames machinery with its own frame count, PHOTOCLEAR_FRAMES = 15. That is the most frames the object erase screen reads. Once recording ends, the non-cinemagraph branch handles the frames. That only works because cinemagraph and photoclear are the only modes that ever call recordFrames, so I have to keep that in mind if another recording mode is added.

Reusing the cinemagraph output is not an option. Cinemagraph writes JPEGs named from 1 into the painting folder. The object erase code instead reads raw NV21 files named NNN.yuv from the folder set through ObjectEreaseUtils.setSavedPath. So I'll dump each preview buffer as-is with ObjectEreaseUtils.dumpRawData, named %03d.yuv from 0, into a "photoclear" folder under getCacheDir(). The path gets a trailing slash because the utils build file paths by appending names. I'll clean that folder with FileOperator.cleanDir before writing, so frames from an earlier shot can't be mixed in. Whether cleanDir copes with a directory that doesn't exist yet still needs a look. The intent to ObjectEreasePreviewActivity carries the preview width and height, still_image_mode set to false, and process_path set to 1, which selects the multi-frame pipeline. The frames are written before mFrames.clear() runs, and that ordering matters.

The test in SnapModeTest should:
- choose the photoclear entry and shoot 15 frames;
- check that the next started activity is ObjectEreasePreviewActivity with the preview size, still_image_mode false and process_path 1;
- check that the saved path holds exactly 15 files, the first of them width*height*3/2 bytes, which confirms the raw NV21 buffers are dumped unconverted.

A separate Robolectric test of the preview activity should feed it frames dumped the same way, with a square that moves across the frames, to pin down that the screen reads this layout.